SessionConfigProvider's four hooks (onPresetSession, onEnableSession, onRepeating, onDisableSession) return a type named `a0_2`. That name is unclear, so subclass authors can't tell what to return. The hooks should expose a readable capture-configuration type while keeping their null-by-default behaviour.

Today every hook in SessionConfigProvider is declared to return androidx.camera.core.impl.a0_2, and each base implementation returns null. The class comment already tells callers to accept null from every hook. The problem is only the type name. `a0_2` says nothing about what the object is, so anyone overriding a hook has no clue what to build. The sensible fix is to declare the hooks against androidx.camera.core.impl.CaptureConfig directly. That type is probably what `a0_2` corresponds to, but I still need to confirm that it is the same class and not merely a similar one.

I keep the null defaults and the comment unchanged so the contract callers rely on stays the same. The signature change breaks compilation for every subclass override and every caller that stores the result as `a0_2`. Those other files have to switch to CaptureConfig as well, and any remaining references to `a0_2` should go. A test should confirm two things: a bare subclass still returns null from all four hooks, and an override returning a CaptureConfig reaches the caller unchanged.